The message centre test is flaky. It clicks the recruiters folder in the message grid before that folder has loaded its count. It also taps the first message in the list while the list screen may still have a request in flight. Both steps go through asynchronous loading, so the walk from grid to list to detail should wait until each screen has really settled. The test should pass reliably rather than by timing luck.

Right now the test builds MessageGridActivity and at once performs an item click at position 4 on the mainmenu_gridview. The grid's contents load asynchronously, so the click can land before the recruiters folder, the fifth cell, knows about its two messages. To avoid that, I keep the GridView in a local and use TestUsers.idleUntil to wait until the adapter's item at 4, cast to MessageGridItem, reports msgCount == 2. That ties the wait to the same count the earlier recruiterMessages() assertion checks, so it waits for the real data and not just any adapter. It needs the MessageGridItem import.

The list step has a subtler problem. Waiting for the ListView adapter to hold two or more rows is not enough. The screens share one MessageManager, which probably serves only one request at a time, so if the list is still finishing its own request, the detail screen's request can collide with it. I can't easily see a condition that marks the list as idle, so I add a bounded settle: idle the looper for about a second of wall-clock time before clicking. I'll note in a comment why it's there. The test still has to prove that each click starts the expected activity.